LoginCheckTask still gets its presenter factory through a string-keyed ServiceLocatorHelper lookup on the old ServiceLocator. Other call sites are moving to the app's dependency container, so this sign-in path should use that same container and stay consistent with them.

When the auth dialog is confirmed and the activity is not finishing, LoginCheckTask obtains a ServiceLocator through ServiceLocatorHelper.getServiceLocator with the literal "ServiceLocator.getInstance()". It calls createReaderContext on that locator to build a DeviceAuthPresenter, then stores the presenter on the host as callbackTarget. The indirection through a helper keyed by a string is opaque. Sibling classes such as AuthorizationCallback, ReaderOpenClickListener and TrialDialogClickListener are moving to AppContainer.getInstance().getHostConfig() for navigator-style calls.

I'll do the same here. I'll take AppContainer.getInstance() and call getHostConfig().createReaderContext(activity2), which matches how AuthorizationCallback builds its presenter. The old helper imports can then go. The local variable keeps its serviceLocator name, which is harmless. Nothing else changes: the isFinishing guard, the requireNonNull check on host.getActivity(), and the order of assigning callbackTarget before wiring callbacks all stay. A test should confirm that a finishing activity creates no presenter, and that otherwise host.callbackTarget is the same instance that receives the callbacks.